The CSV invoice appendixes come out incomplete when invoices are exported as the program actually loads them. The header arrives without its lines or its client data, so the line appendixes can be empty and a client's invoice yields no client rows. The costs-per-wearer appendix also merges every wearer into a single total, because loaded wearers carry no id. The appendixes should always contain each invoice's extended lines, the client's number and name, and one total per wearer. Customers rely on these files to check what they are billed for.

Today ExportInvoiceAppendixToCSV works only with what the InvoiceHeader already holds. The static extendedLines returns an empty list when getInvoiceLines() is null. prepareClientCSVExportWithinTrans returns without writing anything when getInvoiceHeaderClient() is null. The program's header loads read neither the lines nor the client, so for headers loaded that way the line appendixes come out empty and the client appendix is skipped. The only thing that currently fills the lines is the loadInvoiceLines call in BillingMgr.getInvoiceInfoAppendixForExport, and that fills them only on that one path.

The wearer totals have a separate bug. costsPerWearer is keyed by wearer.getID(), but a wearer built from a loaded product line has no id. Every line therefore probably lands under the same key, and type 37 shows one wearer's number and name with everyone's amount.

I want the export to complete the header itself. This is better than relying on each caller to load the right parts. I'll inject IPDInvoiceHeader next to systemSettingsAndModulesMgr, probably wired the same way. extendedLines becomes an instance method that calls pdInvoiceHeader.loadInvoiceLines when the header has no lines. That method reads the product lines together with their wearer. With that in place, the loadInvoiceLines call in getInvoiceInfoAppendixForExport becomes redundant, and I'll drop it so the lines aren't read twice. Other callers of that method still need a look to make sure none of them expects the lines to be filled in.

I found no existing load of the invoice's client that I can reuse, so I'll add a small readInvoiceHeaderClient. It selects CLIENT_LINK_ID, CLIENTNUMBER, NAME and ROOMNUMBER from INVOICEHEADERCLIENT by INVOICEHEADER_ID. It builds an InvoiceHeaderClient holding a Client with that id, number and name, plus the room number, and sets it on the header. The connection comes from Transaction, SQL errors go to ExceptionHandlerServer, and the result set and statement are closed in finally via DbUtils. I call it only when the header has no client, so a caller that already set one keeps it. When no row exists, the header client stays null and the existing early return still applies. Invoices without a client then produce no client rows, as before. For the wearer totals I'll key costsPerWearer by getWearerNumber(), which a loaded line does carry, and update the field's comment to say why.

There are edge cases to watch. extendedLines now iterates getInvoiceLines() without a null check after the load, so I need to confirm that loadInvoiceLines always leaves a list, even an empty one, when there are no lines. Otherwise an invoice without lines would throw instead of yielding nothing. The wearer-totals path casts each extended line to InvoiceLineProduct and reaches through getWearerEmployment().getWearer(), so the load must build that chain for product lines. That is what the load is meant to provide, but I should confirm it. Keying by number also means two wearers sharing a number would merge, which I accept because the number is what gets printed anyway. The class comment should state that lines and client data are read by the invoice's id when the header does not hold them.

The export test should load the invoices as the program does rather than building them in memory. Invoice 20491 gets two product lines with different wearers, a line type, and an INVOICEHEADERCLIENT row. Invoice 20492 gets one line. SETTLEMENTACTIVE is set to N. The test should check that the appendixes contain all three lines, the client's number and name for 20491, and two separate wearer totals. Its cleanup must remove the new INVOICEHEADERCLIENT, INVOICELINEPRODUCT and INVOICELINETYPE rows and the third line.